The scripted play test that drives the game in a simulated phone cannot follow the game's cooking notices. The game sets alarms on the phone, and when they go off a receiver posts a notification. A script has no way to wait for those alarms or make them go off, and the printed screen description never lists notifications. Scripts should be able to wait until the phone's alarms are due, let them fire as on a device, and then see the notification texts in the description.

Host can step frames, wait on a condition with until(), tap things, and describe the screen. The description reports toasts, the web page and started browser intents, but nothing about the NotificationManager. Nothing in Host reaches the AlarmManager either. Under Robolectric a scheduled alarm only sits in ShadowAlarmManager and never fires on its own, so the game's receiver never runs and no notice is ever posted.

I'll add a Host method that peeks at the next scheduled alarm and returns false when there is none. Otherwise it steps frames until System.currentTimeMillis() reaches that alarm's trigger time, with at most 1000 frames, and throws if the time never comes. Then it fires every scheduled alarm whose trigger time has passed, not only the first, because several dishes can come due together. After that it idles the looper so the broadcast is delivered and runs one more frame. I'm using the phone's clock, the one the game reads, and not the server's clock that "away" moves. Jumping the clock forward would skip the frames the game expects to run. I also need to check that this clock really advances with frames.

In the description I'll list each notification's content text on a "notifications:" line, only when there is at least one. Play needs an "alarms" command that calls the method and prints a note when no alarm is set, and its doc comment should mention it. A script test should set a cooking alarm, run "alarms", and expect the notice text, and should also check the no-alarm path and the timeout error.